The export option list shows the wrong text for its choices. Interval entries should read as frame durations, and channel entries as track numbers, but both currently go through generic formatters and so display misleading labels. The export options need to show the intended frame-duration and track-number wording so users can tell what they are picking.

In ExportOptionSource the per-choice label switch casts value and reaches cacheStore through the ExportRequestFactory host's AppContainer. Cases 0 and 1 pass a Long interval to formatInterval, and cases 2 and 3 pass an Integer channel to formatChannel. Those helpers produce the wrong kind of label for these options. CacheStore already has a dedicated formatter for each meaning, formatFrameDuration for intervals and formatTrackNumber for channel values. So I route each case to the helper that matches its meaning and keep the casts and the host lookup as they are. Case 4 and later keep their current logic.

This is part of a wider cleanup of cacheStore call sites. Other callers also move to more specific helpers, such as formatDurationHm, formatDurationWithDays and getUnitName. I should still check whether formatInterval and formatChannel have any other callers before deciding whether they can stay. A test should feed each of cases 0 to 3 a sample value and pin the exact label the new helpers return.